The queued BLE GATT operation class is named w_2, which says nothing about what it is. SwitchTask, FirmwareUpgrader, BleConnection and FontFamilyEntry all build or pass it. The class should carry a descriptive name so the firmware-upgrade code is readable and easier to maintain.

In SwitchTask, the start command for the firmware upgrade is a w_2 object. Its serviceUuid is FirmwareUpgrader.writeUuid, its characteristicUuid is FirmwareUpgrader.notifyUuid, and its accessType is WRITE_NO_RESPONSE. The class's own doc comment describes it as a GATT operation: service and characteristic UUIDs, access type, payload bytes, tag and firmware block. The name w_2 hides all of that, so every reader has to open the class to learn what a "command" is. I am renaming the class to GattOperation and keeping its package, androidx.appcompat.widget. Moving it to a better package is a bigger change that can wait. Keeping the package means each user only needs a new import and type name.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the import and local variable here, the two command builders and the onCommandComplete override in FirmwareUpgrader, and BleConnection's abstract callback, sendCommand, the queue runner and the Pending holder. FontFamilyEntry's field and constructor change too. The Javadoc in Command and BleConnection that names the class by its full path also needs updating. Other uses of w_2 probably exist and still need a search. Nothing new needs a test. A successful compile plus the existing upgrade flow running unchanged is the check.